On the secretary application screen, the shared request parameters are reused between requests. Each photo upload and each submission adds to whatever an earlier request left there. When a photo can't be saved locally, for example because there is no SD card, the app still tries to upload it. Each request should carry only its own parameters, and no upload should happen when the photo was not saved.

The activity keeps one `params` field. `comitPaInfo` adds the cookie header and form fields to it without clearing it. The crop handlers for requestCode 10 and the logo case call `addBodyParameter("type", ...)` and `networking_upHeadImage()` after the try/catch. That means they run even when the local save failed, whether the "图像保存本地失败!" branch was taken or an exception was caught. Earlier uploads and submissions also leave their fields behind. A logo upload followed by a license upload, or a retry of a submission, probably sends duplicate "type" values or stale headers.

The simplest fix is to build a fresh `RequestParams` at the start of every request. Clearing the old one in place is the other option, but a fresh object is easier to trust. I also want to move the "type" parameter and the upload call inside the success branch, right after the image is written, so a failed save never reaches the network. The driver-bus activity has the same reuse in its `comitPaInfo`, so it gets the same reset. Tests should check two things. Picking a photo with external storage removed should show "SD卡不存在!" and make no upload. Resubmitting a form after a failed attempt should send the corrected values, such as the new realName, rather than values left over from the first try.